Scanning an ordinary QR code, such as a web address, on the camera list goes wrong today. The scan result handler expects Base64 camera data, and text that is not valid Base64 makes decoding throw. Scanning any non-camera code should quietly open nothing, and a test should cover this path alongside the existing successful scan.

In MainFragment, the scan-result callback takes the text from CameraScan.parseScanResult and passes it straight to Base64.decode. Android's decoder throws IllegalArgumentException on input that is not valid Base64. So a plain code like a URL probably throws before the existing check that only opens CameraActivity when the decoded string is non-empty. I will catch that exception and treat the result as an empty byte array. The bad input then falls into the existing empty-string branch and starts nothing. I prefer this to adding a separate early return, because the empty-string rule is already the single "open nothing" path. The outdated comment about decode throwing also has to go.

In ScanAndCameraTest I extend the scan test after the successful case. I clear the started activities and tap the scan button on the first list item again. I answer the scanner activity with RESULT_OK and a SCAN_RESULT extra holding a URL, then idle. Finally I assert that nextStartedActivity is null, so nothing launches and nothing crashes.